When the data behind a tooltip changes while that tooltip is open, the balloon stays on screen and shows stale text. The text is fixed when the tooltip is bound, so the user keeps seeing numbers or wording that no longer hold. Once the underlying data changes, any tooltip still open should close, so users never read out-of-date information.

Today TooltipUtils binds a tap listener that builds a Balloon and calls showAlign on it. After that the balloon is forgotten. Nothing keeps a handle on it, so when the screen's data refreshes nobody can close it. The text is captured at bind time, so rebinding the origin view does not change a balloon that is already showing. I want one static entry point that callers use after their data changes, and it dismisses whatever tooltip is open. Only one tooltip is shown at a time in practice, so tracking the most recent one is enough. I hold it in a WeakReference so a static field does not keep a Balloon, and through it an Activity, alive after the screen goes away.

The method checks for null in both places (the reference itself and its referent) and checks isShowing before dismiss. That way an already-closed or collected balloon is a no-op. The Context parameter goes unused for now. It keeps the call shape consistent for callers and leaves room to scope this later. Callers that refresh tooltip data still need to be wired to call it. A test should open a tooltip, call the method and assert the balloon is dismissed. It should also check that calling it with no tooltip ever shown does nothing.